The child fragment on the logistics page is called PackageLogisticsFragment2, which says nothing about what it does and is easy to confuse with its parent, PackageLogisticsFragment. It should get a descriptive name that says it shows a package's receiver and logistics info. Behaviour must not change.

PackageLogisticsFragment hosts a child fragment in its own child fragment manager. It builds a PackageLogisticsFragment2, registers itself as the listener, and passes the bundle through setExtraBundle. The parent also implements the child's nested OnContainerReadyListener interface. The "2" suffix reads like a leftover copy, not a role. That child is an MVP fragment that shows the receiver and logistics layout, so I'm renaming the class to PackageLogisticsInfoFragment, a name that says what it shows. A smaller fix, a comment explaining the suffix, would still leave the confusing name at every place that uses the class.

The rename has to reach three things: the implements clause, which names the nested listener interface through the class; the local variable's type and constructor call; and the doc comment in the key-value wrapper class that points at the fragment. I'll keep the variable name mPackageLogisticsFragment so this stays a pure rename. The setListener and setExtraBundle calls and the replace transaction stay as they are. There's nothing new to test beyond checking that the project compiles. After that I still need to search for other references, such as layouts, manifests or reflection-based lookups.